compressImageSize should size its sample from the image's real contents and return null whenever the file cannot be opened. It should behave the same on devices and in the Robolectric-based tests, so photo attachments for upload are scaled or rejected consistently.

Right now compressImageSize calls BitmapFactory.decodeFile twice. The first call, with inJustDecodeBounds set, reads outWidth and outHeight. The second decodes with the computed inSampleSize and catches only OutOfMemoryError. How the bounds and errors behave depends on how the platform, or the test shadow, implements decodeFile. I suspect that in the test environment it does not reflect the actual file: a missing path or odd dimensions probably don't produce the null or the sample I'd expect. Decoding from a stream I open myself makes the file access explicit. A missing or unreadable file then raises FileNotFoundException, which is an IOException, and I can map that to null.

I'll add one private decode helper and use it for both calls, so the bounds pass and the real pass read the file the same way. The stream is closed in a finally block. If close itself throws, the helper returns null even though decoding worked. I accept that. The OutOfMemoryError catch stays around the second call. Tests should check that a nonexistent path gives null and that a real image of known size is downsampled as expected.